The snapshot cover cache declares a maximum-entries constant, but the map's initial capacity and its eviction check both hard-code the number 5. Changing the limit in one place would silently leave the other stale. The cache size should be defined in exactly one place.

SnapshotCoverCache declares MAX_ENTRIES as 5. The access-ordered LinkedHashMap behind it, entries, ignores that constant. The map is constructed with a literal initial capacity of 5, and its removeEldestEntry override returns size() > 5. The comment above the map also speaks of five entries. So the eviction rule and the constant agree only by coincidence. Anyone who raises MAX_ENTRIES will expect more covers to be kept, yet the map will still evict once it holds a sixth url.

I am replacing both literals with MAX_ENTRIES, and I am leaving the load factor and access ordering as they are. Behaviour is unchanged at the current value. Nothing else needs to change, though the "five"/"sixth" comments will drift if the constant ever changes. A test should insert MAX_ENTRIES + 1 distinct urls, touching an early one in between, and then check that the least recently accessed key is the one evicted and that size stays at MAX_ENTRIES.